The tools screen test covers setting a PDF encryption password, but not what happens after one is saved. Extend it so that once a password exists, entering a wrong one is rejected and a correct one opens PDF selection, guarding the password gate against regressions.

Right now the test clicks the encryption tile, types "abc123" into the "设置PDF加密密码" dialog, confirms, and checks that MmkvUtils stores PDF_ENCRYPT_PWD as "abc123" and that PDFSelectActivity starts. It stops there, so the second-visit path is untested: with a stored password, the tile should show an "输入PDF加密密码" prompt instead of the setup dialog. I'm extending this same test, not writing a new one, because the stored password from the first step is exactly the state the second step needs.

I wait for the setup dialog to close, tap tile(2) again, and wait for the entry prompt. Typing "abc12" and confirming should show the "密码错误" toast and start no activity, so nextStartedActivity must be null. Then I append "3" to the same field, relying on the dialog staying open with its text kept, confirm, and expect PDFSelectActivity to start. That last check also confirms the wrong entry didn't close or clear the dialog.